The toggle selection binder binds only the single content view of a selectable view. Any other annotated element on that view, such as a title, image or a nested container, is never bound, so it stays at its default visibility and data. The binder should bind every element the view exposes.

Right now `ToggleSelectionBinding.bindSirenObject` calls the superclass. It then casts the view to `ViewElementsSource`, takes `getViewElements().getContentView()` and passes that one `View` to `context.bindCollection` with the parent view and mode. Then it sets the selected state. Views that register several annotations through their element builders lose every element except the content view. Those elements are never bound. I'll ask the element query for all of them through `getAll()` and hand the resulting `Collection` to `bindCollection`. This probably needs a `bindCollection` overload, or a widened signature, that accepts a collection. I need to check that in the binding context before relying on it. Looping here and calling the single-view form for each element would be an alternative, but I'd rather keep one call.

The other view classes now override `getViewElements()` as a method returning `ElementQuery`. That means the Java cast and call still work. I should check whether `getAll()` can include the view itself ("this") and whether binding it again has side effects.

A test should use a view with several annotated elements, such as title and image. It should assert that each element receives binding and that `setSelected` still reflects `isSelected`.